The view holder in TreasRecycleviewAdapter looks up its child views through R.id_2 (for example R.id_2.myimageview and R.id_2.title). Several other adapters do the same through R.ViewIds. These are not the standard Android resource id class. The lookups should go through the normal R.id class, the one every other layout reference in an Android project uses. Then the adapters resolve their views the usual way, and the code stays consistent and compiles against the standard resources class. Binding behaviour and view types should stay exactly as they are.

Today the TreasureViewHolder constructor fills every field with view.findViewById(R.id_2.<name>). The ids are myimageview, number, ll_counttime, ll_counttime_textview, time, title, commodity_number, textview10, state, price_name, price, ll_zp_offer_number, offer_number, tagone, tagtwo, watcher_number, like_number and item_all_layout. It is unclear why id_2 exists as a nested class on R. Android generates view ids under R.id, so these references sit outside the convention the rest of the code follows. They probably won't line up with what the build produces either. The same pattern, spelled R.ViewIds, shows up in ComApplyAdpater, SingleTradeAdpater, JoinTradeAdpater, LastTradeAdpater, LawLastTradeAdpater and BusProjectAdpater. So this is a project-wide cleanup rather than a one-off.

The fix is mechanical. I point each lookup at R.id and keep the same member name. I also keep the existing casts to ImageView, TextView, CountdownTextView, AutoLinearLayout and LinearLayout. The comment above llCounttime says the layout element is an AutoLinearLayout stored through its LinearLayout type, and the same goes for llZpOffernumber. I leave both the casts and the comment alone, because this work is only about where ids resolve, not about view types. One alternative would be to keep a helper class, or an alias that forwards to R.id. That leaves a second id namespace for readers to puzzle over, so referencing R.id directly is cleaner.

JoinTradeAdpater needs extra care. It imports com.evvirio.cbex.R.ViewIds and calls ViewIds.x unqualified. Rewriting it to R.id.x turns that import into a duplicate R import, which I should tidy up so it doesn't linger. Every id name has to exist in the corresponding layout under R.id, for example layout_comapply_item, layout_lasttrade_item and the treasure item layout. That still needs a look, because a typo would only surface as a compile error or a null view. After that I should search the remaining files for any leftover id_2 or ViewIds references.

A test should inflate each adapter's item layout, build its holder, and assert that every field is non-null with the expected type. For TreasureViewHolder that includes time as a CountdownTextView and the two AutoLinearLayout fields. A plain compile of the module already catches most mistakes, since a stale reference fails to build.